In the invite list adapter, the conversation avatar lookup carries an explicit cast to a concrete circular image view, and the file keeps an import used only for that cast. The cast is redundant noise that IDE inspections flag. It also ties the adapter to one widget class. I want the adapter cleaned up with no change in behaviour.

Right now `InviteAdapter` fetches the avatar view with `helper.getView(R.id.iv_avatar)`, casts it to `CircleImageView`, and passes it to `SetImageUtil.loadImage` with the icon and the value 51. `getView` is probably generic over the view type, so the call site can infer the type from the `loadImage` parameter. That makes the cast redundant, and the hdodenhof import exists only to support it. The adapter already relies on the same inference a few lines down for `ImageView genderIv = helper.getView(...)`. I'll drop the cast and the import and leave the call otherwise as it is.

The one thing to check is `SetImageUtil.loadImage`. If it has overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload. I need to confirm there is a single matching signature. The layout should keep its circular view, and the avatar, the 51 value, the unread badge and the gender logic stay unchanged. Other files get the same redundant-cast cleanup. A compile plus a quick look at the invite list is enough. No behavioural test applies.